Several local names in the HRA result fragment say the wrong thing about what they hold. A Gson instance is called `jsonObject`. The feedback adapter is called `virtualStylistAdapter`, which looks like a leftover from another screen. The dot layout params are `params2`. A generic RecyclerView parameter is called `rvDetailDescription`. An Intent is named `const`. This makes the result screen harder to read and easy to misread during maintenance. I want names that describe what each value actually is, with no change at all to how the screen behaves.

The fragment works, but a handful of local names mislead a reader. When it parses the `hra_result` argument it calls the Gson instance `jsonObject`, so it reads as though a parsed JSON object is being passed around. In `handleSection2` the `HRAFeedbackAdapter` is stored in `virtualStylistAdapter`, which has nothing to do with HRA feedback. In `handleSection3` the page-indicator dots get their layout params from a value named `params2`, next to another `params` that is passed to `addView`. This is confusing because the two are easy to mix up. `setRecyclerViewHeightToMaxItemHeight` takes any RecyclerView but names its parameter `rvDetailDescription`, as if it served a single view. The WebView launch builds an Intent called `const`, a name that reads like a keyword.

The cause is naming that was never revisited, not a bug. I'll rename each one in place: `gson`, `feedbackAdapter`, `dotParams`, `recyclerView` and `intent`. I'm keeping the changes to plain local renames and not restructuring anything else I notice nearby. Examples include the `binding!!` chains, the `max` on doubles, or the fact that `imageView` is given `dotParams` and then added with `params`, which overrides them. Changing any of those would alter behaviour or widen the review, and the aim here is readability only. The `params` name inside `setRecyclerViewHeightToMaxItemHeight` is already clear, so it stays.

The edge cases are about shadowing and scope. Inside `result?.let { }` the lambda's implicit `it` is untouched, and `gson` doesn't clash with anything. Renaming `const` to `intent` inside a Fragment is fine, and `startActivity(intent)` resolves to the local value. The renamed function parameter is private and only positional at its call sites, so callers don't need to change. I should still confirm nothing calls it with a named argument. `dotParams` must not be confused with the outer `params`, so every use of the old name has to move over, and only those.

The same cleanup applies to the sibling HRA and CDM fragments, which have similar names. These include the `p1` checkbox flag, `year1`/`month1`, `tempSp`/`cs`, `user` for a coupon, and `priceAfterDiscount`, which actually holds the discount amount. I'm handling those as parallel renames there, and this file doesn't depend on them.

There is no behaviour to test beyond what exists. A compile pass plus the existing flows should pin it down: the result JSON still parses and renders, the feedback list still binds to `rvFeedback`, the indicator dots still appear with their margins, the RecyclerView height still becomes max item height plus a third, and the buy-policy tap still opens `WebViewActivity` with `title` and `html_url` extras.